The splash screen's ActivityHelper field is called dialogHelper, but the splash code uses it for much more than dialogs. It reads and writes stored prefs, opens ad URLs, saves user info and shows toasts. The name misleads readers, so it should describe its real role consistently across the splash code.

SplashActivity creates an ActivityHelper in initData. It stores the helper in the public field dialogHelper and passes it into SplashStartup, which keeps its own dialogHelper copy. From there StartupCallback, LoginCallback and AdClickListener reach it through owner chains. Some call showToast. Most call getString, putString, commitPrefs, saveUserInfo and openUrl. Nothing about it is dialog-specific, so the name is simply wrong. I'm renaming both fields to helper rather than something narrower like prefsHelper, because the object mixes prefs, navigation and toasts. In SplashStartup the constructor parameter is already called helper, so the assignment needs this.helper to avoid assigning the parameter to itself.

Every reference has to move in the same step, or the build breaks. That covers SplashStartup.buildParams, StartupCallback, LoginCallback, and AdClickListener's owner.owner path. I'll still need to search the project for any other reader of SplashActivity's public field. Behaviour doesn't change. A compile plus a quick check is enough. Startup should still store "sysList" and "marketingList", and the telEncode branch should still pick between auto-login and the skip button.